The composer's text-and-poll block is out of step with the mention editor and the poll creator it hosts. Its placeholder slot is empty, and the list does not follow the editor as the editor grows or shrinks. Mentions are not linked under the community's group alpha name the way the DM composer links them, so on a channel change the old channel's mentions cannot be found and removed. Poll options are tracked by position, not identity, and have no emoji action. The block should pass the mention, placeholder, scroll and poll behaviour through to those components correctly.

Today this item hands the mention editor `onTextChange`, `onFocus`, `showMentionPicker`, an empty `placeholder` lambda with the text in a separate `placeholderText`, and a `scrollListener` that gets a float delta and launches `ScrollDeltaAction` on the list. The poll creator gets `settings` and index-based callbacks: `(Int)` for settings, `(Int, String)` for option change, `(Int)` for remove. The editor it wraps now takes `editorState`, `users`, `enabled`, `onMentionTrigger`, `onMentionDismiss`, `onMentionSelected` and `mentionLinkPrefix`. It reports its absolute height through `onEditorHeightChanged` and no longer sends deltas, and it draws whatever sits in the `placeholder` slot. So the item has to be rewired to match.

For mentions I pass a `mentionLinkPrefix` down from the screen. The screen loads the group alpha name from the view model, as the DM composer does, so a picked user becomes a link whose URL is that prefix. `removeMentionRanges` already relies on this: it treats a character as a mention only when its style is a `RichSpanStyle.Link` with a URL equal to the prefix. The editor and the clearing logic have to agree on the prefix, or channel changes stop clearing anything. I map `enabled` to `uiState.isMentionPickerVisible`, wire `onMentionChange` to `onMentionTrigger`, and add a dismiss callback and a selection callback that takes a `MentionUser`. The old text-change and focus callbacks go away here.

The scroll behaviour needs care. I turn absolute heights back into deltas myself by keeping the last height in a remembered `intArrayOf(-1)`. I use a plain array, not a `mutableStateOf`, because the value is only bookkeeping and writing it should not trigger recomposition. I could measure the editor with a size modifier instead, but the editor already reports its height, and a second measurement path could disagree with it. The first report only records the height and gives a delta of 0, so the list does not jump on first layout. Shrinking gives a negative delta, and the list follows it back. I only launch a scroll when the delta is non-zero. Because the remembered array lives inside `Content`, an item that leaves and re-enters the lazy list's composition starts again at -1, so its first report after that causes no scroll. That is acceptable.

The placeholder moves into the slot as `Text(text = placeholder)`. `@OptIn(ExperimentalMaterial3Api::class)` is probably needed for the material3 editor defaults or for `Text` in this context. For the poll, the options now carry string ids. Change, remove and the new emoji click are keyed by id, settings change takes no argument, and `settings` is no longer passed to `PollCreatorView`. Ids survive removal and reordering, where indices shift under the user. Two small signature fixes come with this: `Avatar` takes `avatar =`, and the channel selector gets `Modifier` where it used to get `null`.

Other places have to change too. `ComposerContent` takes the new callbacks, the prefix and the emoji handler, and its id-typed poll callbacks, and it forwards them. `ComposerScreen` supplies the group alpha name, and it passes that name into `removeMentionRanges`, which now reads the text through `annotatedString`, gets styles from `getRichSpanStyle`, and removes ranges with `removeTextRange`. The view model's poll handlers still need a look, to confirm they accept string ids and that `uiState.pollState.options` exposes them.

Tests should check several things. A sequence of height reports, for example an initial value, then larger, then smaller, should produce no scroll at first and then scroll deltas equal to the differences, with a repeated height producing no scroll. Selecting a user should insert a link under the given prefix that `removeMentionRanges` later removes when a clear is requested. The placeholder text should show while the editor is empty. Poll remove, change and emoji actions should reach the view model with the right option id after an earlier option has been removed.